The listeners around AutomateDialog still refer to its members by stale names that no longer match the dialog: DIALOG_ID, progressView and other leftovers. They need to point at the dialog's current fields and methods so the project compiles and the info listener keeps hiding the spinner when video starts.

AutomateDialogInfoListener reads a static id from AutomateDialog and, when onInfo gets what code 3 is taken to mean (the first rendered frame), hides a progress view with visibility 8, marks videoStarted and hides thumbnailView. The names it uses, DIALOG_ID and progressView, belong to an older shape of the dialog. The sibling listeners are being moved to the same members. The error listener now hides progressBar. The click and completion listeners read DEFAULT_INDEX as the static. So the fix here is to read DEFAULT_INDEX and call setVisibility on progressBar, leaving the branch logic alone.

I won't keep a second alias for the old names, since that would only prolong the split naming. The same static rename touches the click, completion and dismiss listeners, and DeleteProjectDialog's listeners as well. The rest of onInfo still needs a look to confirm it compiles against the dialog's current members. A test should show that info code 3 hides progressBar and thumbnailView, sets videoStarted and returns handled.